In the nested privacy checkbox tree, toggling an item deep down does not correctly update the items above it. Grandparents and higher ancestors keep their old state, and a parent with one checked child and one partially checked child shows as fully checked. Every ancestor of a changed item should reflect its children correctly, so the tree never shows a misleading checked or unchecked state.

The static updateParentCheckedState(items, target) walks a list looking for the item whose child list contains the target by identity. When it finds it, it recomputes that parent's state from areAllChildrenChecked and then recurses with the same items list to find the parent's parent. That list is the level the parent sits in, not the level above it, so the search fails once the walk has gone into a sublist. In a tree root → A → B → leaf, B gets updated, but A is never found. A fix in place is not possible because the list being scanned has no link upward. Instead I keep the top-level list around: the two-argument entry point becomes a wrapper that passes the same list as both root and items. The upward step then restarts from root, and the descent into sublists carries root along.

The second problem is in areAllChildrenChecked. A child in state 2 sets neither hasChecked nor hasUnchecked, so {1,2} gives 1 and {2,2} gives 1. A partially checked child should make the parent partial, so I return 2 as soon as one is seen. The cases {1,0}, {0,0}, {1,1} and the empty list keep their results, and I'll update the comment to match.

Tests should use a three-level tree. Checking the only leaf should mark both B and A as checked. Checking one of two leaves should mark B partial and, through the new rule, A partial too. A direct case with children {1,2} should give 2.